Several source files import common library types under short, opaque aliases, such as `ResponseBody` imported as `x0_2`. Callback signatures like `Callback<x0_2>` and `Response<x0_2>` therefore do not say what they carry. The files should refer to these types by their real names, with no change in behaviour, so the networking code is easier to read, search and maintain.

In `Request`, `okhttp3.ResponseBody` is imported under the alias `x0_2`. Every mention of the type goes through that name: the anonymous `retrofit2.Callback` passed to `enqueue` for the `requestNodes` call, its `onFailure` and `onResponse` parameters, and the `Response<x0_2>` parameter of `handleResponse`. It compiles and works, but a reader has to look back at the import to learn that `x0_2` is a response body. It also hides the type from anyone searching for `ResponseBody` usages. I will drop the alias and use the plain import. Nothing else in this file refers to `x0_2`, so renaming each use is all this file needs.

`handleResponse` is `internal` and `ReqDataDisRectCallback` calls it. `ReqDataDisRectCallback`, `NewRetrofitReqDataCallback` and `DownloadResourceCallback` use the same alias and should move to `ResponseBody` together with this file. I will leave their `ResponseBody?` nullability and their `as Response<ResponseBody>` cast as they are, because this is only a rename. The same cleanup covers other aliases, such as `Function1 as l_2` and `File as vh`. In `FileOperationException` the `File` import already exists, so the aliased import just goes away. No test needs new assertions; a successful build plus the existing tests passing confirms behaviour is unchanged.